The swipe-refresh layout with load-more registers a scroll listener on its view tree observer in the constructor and never removes it. Screens that use this layout keep it reachable after they are gone, which leaks memory. The listener should live only while the view is attached to a window.

Right now the constructor adds an anonymous OnScrollChangedListener to getViewTreeObserver() and never removes it. Before a view is attached, getViewTreeObserver() returns a floating observer that gets merged into the window's observer once the view attaches. After that, the lambda, which captures the layout and through it the context, stays registered on the window's tree for as long as that tree exists. That is probably why destroyed fragments and activities are not being collected. The fix is to keep the listener in a final field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. At that point the observer is still the attached one, so the removal hits the same instance the add went to.

Pairing add and remove with attach and detach also works when the view is detached and attached again, for example inside a recycled container. Keeping the check on mTouched preserves the fling-to-bottom behaviour. Other leaks belong elsewhere, such as the fragment that now releases sp in onDestroyView. A test should check that the listener fires only while the view is attached and that detaching lets the host be garbage collected.